Many tests that wait on background work each carry their own hand-written polling loop, with different limits and sleeps, and some never drive the main looper. The share-screen test is one of them. All these waits should behave the same way, fail clearly, and be easy to read.

After the share intent is checked, this test runs its own loop. It calls ShadowLooper.idleMainLooper 50 times and sleeps 100 ms on each round where the server's shareCount still equals held. Once the count moves, the loop keeps idling until all 50 rounds are spent. If the count never moves, the loop just runs out and only the later assertEquals reports anything. The other tests copy the same idea with their own bounds. Some idle with idleFor, one has a local until helper, and one only sleeps without idling. That makes the timing uneven and the failures unclear. I will move the wait into one shared helper in testsupport that idles the main looper until a condition holds, with an optional idle step, and use it everywhere.

Here the condition becomes "shareCount != held", the inverse of the old sleep condition. I keep the same store probe for it. The assertion that follows still pins the exact count of held + 1, so a count that jumps by more than one still fails the test. The ShadowLooper import is no longer needed and goes away.